The route-editing tests are flaky. After the map changes, they tap the route point under the cross-hairs, but the point's pin is drawn a moment later. A tap that lands too early finds nothing, no action list opens, and the next step fails on a missing "Select Action" dialog. The tests should open the action list reliably, without depending on a single fixed delay.

Today the tap helper waits a fixed 400 ms and then touches the map once, 7 pixels above the centre. That offset is there because a marker's pin stands just above its point. The pins are drawn a moment after a change such as adding, renaming or moving a point, or re-centring the map. If the drawing is not done when the single tap arrives, the touch hits nothing and the following press on "Select Action" fails. Making the fixed pause longer would only slow every call and still not guarantee the pins are there. I'd rather retry until the result I need appears: pause 300 ms, tap, and stop as soon as dialogWith("Select Action") finds a shown dialog. I cap it at 20 attempts so a real failure still ends, at which point the next press step reports it.

Because the helper now stops once the action list opens, its meaning is narrower, so I'm renaming it to tapPointAtCrossHairs. That rename means every call site here has to be updated. One edge case: dialogWith returns the newest matching dialog, and earlier dialogs may remain in the shown list. I need to confirm that press dismisses each "Select Action" dialog, because otherwise a stale one would stop the loop before it taps at all.